On the discover "publish" screen, a user who picks a video, removes it, and then picks photos gets a broken attachment list: the photos are handled as if the post were still a video post. After the video is removed, the list should behave like a fresh photo post. Picked photos should show as photos, with the usual extra slot for adding more.

The publish activity takes picks through onActivityResult: request code 101 for a video and 100 for photos. Both put paths into the DiscoverImgAdapter on imgRv. Once a video is picked, the adapter probably switches into a video mode that isVideo() reports. Removing the clip through the adapter's onRemove callback takes the path out, but the video state probably stays set, on the adapter or on a matching field in the activity. So the next photo pick is treated as video content: the wrong layout, and likely no add slot. The fix I want is to clear the video state when a video is removed, or when the list becomes empty, so that no stale state survives. I prefer that to adding a special case in the photo-result branch, because the removal is where the state goes wrong. I still need to check whether the activity keeps its own copy of the video path or flag, since that would need resetting too.

The test builds a real clip in the cache dir and gives ShadowMediaMetadataRetriever a width of 1280 and a height of 720 so it counts as a video. It picks the clip, removes it through getOnActionListener().onRemove(true, path, 0), and then picks one png. It then asserts that isVideo() is false and that the item count is 2, meaning one photo plus the add tile.